The dialog fragment that loads data and shows a confirm-or-error result does not compile. It imports a dialog type from a package that does not resolve. Its load method returns something the compiler will not accept as Observable<Int>. Its subscription passes action objects where subscribeBy expects function types. The fragment needs to build again with the same behaviour.

Right now the file imports oOOoOOOO from app.insets, and that import does not resolve. The name is still used elsewhere in the file, so I want it to keep working without touching those uses. Aliasing androidx.appcompat.app.AppCompatDialog as oOOoOOOO does that. I should check that every use really expects an AppCompatDialog. The load method returns presenter!!.loadWithDialog(fragmentManager, s, this) directly, and its static type probably is not Observable<Int>. Casting keeps the method signature unchanged. Changing the presenter's return type is the other option, but that would reach into other code.

In onActivityCreated, subscribeBy takes Kotlin function types for onNext and onError. ConfirmSubmitAction and ErrorResultFunction are probably not those function types themselves, though they do appear to expose invoke. Passing ::invoke bound references keeps the same objects doing the work. One edge case is the cast: if the runtime type is not actually an Observable, it throws a ClassCastException. A test should check that the fragment compiles, that a loaded value reaches the confirm action, and that an error reaches the error handler.